The connection class's integer option setter takes the option, then the length, then the value. Every other place that sets a connection attribute passes the option, then the value, then the length, so callers of this setter easily get the two swapped. The setter should accept the value before the length and pass them on in that same order. The same class also has some clutter to clear: cursor-type locals that are declared and never used, stray blank lines, and a constructor parameter named envHDBCHandle that hides the fact that it is a connection handle. Behaviour should not otherwise change.

Right now setOption(int nOption, int nRealLen, int value) traces its arguments in that order and forwards them to ODBCOBJ.jdbcSetConnectAttrInt(hDBC, nOption, nRealLen, value). Elsewhere in the class the three-argument form is called as jdbcSetConnectAttrInt(hDBC, 1402, 2), which reads as handle, attribute, value. ODBC's SQLSetConnectAttr also takes the attribute, then the value pointer, then the string length. So a four-argument overload most likely expects the value before the length. I still need to check the JdbcOdbcAPI declaration and its native side to confirm that. If it does, the current forwarding sends the length where the value belongs. Even if the API happens to accept this order, a public method that takes length before value sets a trap for every caller.

I'll reorder both ends together. The signature becomes setOption(int nOption, int value, int nRealLen), and the forwarded call becomes jdbcSetConnectAttrInt(hDBC, nOption, value, nRealLen), so the order matches the ODBC convention and the other attribute calls. I'm keeping the method name and arity rather than adding a new, correctly ordered method beside the old one. Two methods with the same name and shape that differ only in argument order would be worse. The trace message should list the arguments in the new order so logs stay readable. Its existing "setOptionStr(" prefix is odd for an int setter. Correcting that is a separate cleanup, so I'll leave it alone.

The risk is in the callers. All three parameters are int, so the compiler will accept every existing call unchanged and silently reinterpret it. I have to find every caller of setOption in the project and swap its second and third arguments. The other file in this work changes the JdbcOdbcConnection constructors and initialize, and I should check whether it also calls setOption. Any external user of this public method will see the same silent reinterpretation, so it should be called out in release notes.

Alongside this I'll do the small hygiene items. I'll rename the wrapping constructor's parameter to hDbc, since it receives a connection handle and not an environment one. This matches the naming used in the other constructors: url, user, password, api, hEnv, driver. I'll remove the Cursor_Type locals in both prepareCall overloads and in preStatement; nothing reads them, so behaviour is unchanged. I'll also drop the blank lines left behind in prepareStatement and prepareCall.

A test should confirm that setOption(option, value, len) reaches jdbcSetConnectAttrInt as (hDBC, option, value, len). That is easiest with a stub JdbcOdbcAPI that records its arguments, using distinct values for the value and the length so a swap is visible. It should also confirm that a SQLWarning thrown by the API is stored in lastWarning and not raised. Finally, it should check that setOption on a closed connection still fails through checkClosed before any API call is made.